The polling-interval helper in MainActivity is called getRequestRate2. The "2" suffix is unclear and implies a second variant that does not exist. Readers of the polling code in MainActivity and ParkingLeftCountHandler get confused by it. Give it a plain, self-explanatory name without changing how often polling happens.

Today MainActivity has a package-visible final method, getRequestRate2. It starts from a refresh rate of 1 and, when the app config's request rate is not an empty string, reads its rate from there. Every poll of parking counts uses it as a multiplier of 30. MainActivity uses it twice, once after computing lastRequestIds and once after nearbyParks is reloaded. ParkingLeftCountHandler uses it for normal reschedules and uses half of it (times 30, divided by 2) for failures and exceptions. The "2" suffix carries no meaning, so I'm renaming the method to getRequestRate.

Behaviour must not move. The body stays the same and so does each multiplier at the call sites, including the halved retry delays. Because the handler calls the method directly, every call there has to be renamed in the same step. Its explanatory comment mentions the old name, so that needs updating too. I should search the project for any other caller before building. A test should check that the computed delays are unchanged: 30 times the rate for normal polls, half that for retries.